SwipeBackLayout cannot be read or maintained in its current form. Its drag helper, drag callback and view-compat calls use one-letter class and method names, such as a widget class `t` and methods `a`, `b`, `e` and `g`. Those names say nothing about what each call does, and they probably do not resolve against the support library the project builds with. Please make the layout use the support library's published drag-helper and view-compat API by their real names. Swipe-to-dismiss, settle animations and transparent-mode vertical drags must behave exactly as they do now.

Right now the layout holds a drag helper typed as `android.support.v4.widget.t` and builds it through `t.a(this, 1.0f, new DragCallback())`. In `onInterceptTouchEvent` it forwards events with `a(ev)` and cancels with `e()`. `onTouchEvent` hands events to `b(e)`, and `computeScroll` keeps going while `g()` returns true, calling `ViewCompat.e(this)` each time. The scroll-edge checks go through `ViewCompat.b(scrollTarget, ±1)` and `ViewCompat.a(scrollTarget, ±1)`. `DragCallback` extends `t.a` and overrides a cluster of methods named `a`, `b` and `c`, which differ only in their parameter lists. None of this says what anything does, and the names probably do not match the support library the project compiles against.

By usage I can match each name to `ViewDragHelper`. `t.a(...)` is `create`. `a(ev)` is `shouldInterceptTouchEvent`, `b(e)` is `processTouchEvent`, `e()` is `cancel`, and the two-int `a(left, top)` in the release path is `settleCapturedViewAt`. `g()` in `computeScroll` is `continueSettling`. I pass `true` there, which is the usual argument when settling is driven from `computeScroll`. On `ViewCompat`, `e` is `postInvalidateOnAnimation`, `b(view, dir)` is `canScrollVertically`, and `a(view, dir)` is `canScrollHorizontally`. The -1 and 1 direction arguments stay as they are, so up and left keep their current meaning.

The callback overrides need the most care, because overloads that share a name were the only thing telling them apart. `a(View, int)` returning a boolean is `tryCaptureView`. `a(View)` returning height is `getViewVerticalDragRange`, and `b(View)` returning width is `getViewHorizontalDragRange`. `b(View, int top)` and `c(View, int left)` are `clampViewPositionVertical` and `clampViewPositionHorizontal`. Their real signatures take an extra `dy` or `dx`, which the bodies can simply ignore. `a(int newState)` is `onViewDragStateChanged`. `a(View, int, int)` is `onViewPositionChanged`, which takes `dx` and `dy` as well. `a(View, float, float)` is `onViewReleased`. Every override keeps its `@Override` annotation, so if I get a signature wrong the build fails rather than leaving a callback that never runs.

I am not adding a wrapper or adapter class to translate the old names. That would add a layer while the odd names stayed in the tree. Calling the published API directly keeps each method body unchanged and makes the file readable. I am keeping the `android.support` package and not moving to a different library, since that is a separate and larger decision. The try/catch blocks around intercept and touch handling stay as well.

This pattern probably shows up elsewhere. Data binding classes take an unclear `android.databinding.f` where the public type is `DataBindingComponent`. The snap helper extends `cc` and uses `bf`, `ay` and `RecyclerView.g`, which correspond to `SnapHelper`, `OrientationHelper`, `LinearSmoothScroller` and `RecyclerView.LayoutManager`. Those files need the same renaming for the project to build as a whole. Any other caller that names the drag helper's methods still needs a look.

Since every body stays the same, tests should confirm that behavior does not change. A swipe in each of the four `dragDirection` values should settle to the full width or height and finish at that exact offset. A release short of the anchor should settle back to 0 without finishing. A scroll target that can still scroll toward the swipe direction should keep the child pinned at 0. In transparent mode, a vertical move should set the background transparent, cancel the helper and be handled in `onTouchEvent`. `computeScroll` should keep posting invalidations until settling ends.